The transfer launch step in transferProcess still uses the standalone launchTransfer helper from the requests package. That no longer fits how the surrounding code reaches transfer functionality. The transfer flow should go through the shared app helper entry point and get a properly typed launch result, so this caller builds and behaves the same as its neighbours.

Today transferProcess imports launchTransfer from the requests package and calls it with action.launchUrl, analyticData.startedFrom and action.isNested. It awaits the result and hands the launch data on once caller.findBaseActivity() returns something. Related call sites are moving from top-level or extension helpers to static-style holders: TransactionData.withTransactionResult and TransactionData.copyWithTransactionResult, and ValidationErrorTracker.trackSmsConfirmation. This call should follow the same pattern and use AppHelpers.launchTransfer with the same three arguments.

The awaited value from the holder probably isn't typed as LaunchTransferData, so I cast it explicitly. That keeps the later uses of launchData compiling. The cast fails at runtime if the helper returns another type, so I need to confirm its return type. I'm leaving the try block and the silent drop when no base activity exists alone. A test should check that the launch data reaches the found activity, and that nothing happens when findBaseActivity returns null.